When a workbook is generated or repriced, each part's top review reason should come from that part's own sourcing history and last-cycle approval date. Today every part seems to get the reason worked out from whichever part the first pass handled last. So one part with a real sourcing change can mark unrelated parts, or hide its own flag. The satisfaction-change check is also unreliable: equal satisfaction percentages can be treated as different. Review reasons should be correct per part in both generation and reprice, because reviewers use them to decide which prices to look at.

Both generatePricingWorkbook and getAllRepriceCalculation handle rows in two passes. The first pass fetches jpnSourcingMasterDtoList from masterDataFacadeLocal.getJpnSourcingDtoByJpnPlant for each JPN and plant, and it sets lastCycleApprovedDate. Both are plain local variables that each row overwrites. The second pass iterates over entries and calls calculateTopReviewReason with those same locals. By then they only hold whatever the last row of the first pass left behind. The existing comment in generatePricingWorkbook already says so. So every part in the second pass is judged against one part's sourcing and one part's date.

I will keep what the first pass computes, keyed by the row's jpnPlant from the primary key, and look it up in the second pass using entry.getKey(). That means two maps in each method: one from jpnPlant to the sourcing list, one from jpnPlant to the last-cycle approved date. I fill them right after the sourcing fetch. I could instead call getJpnSourcingDtoByJpnPlant again in the second pass, but that adds a query per row. It also would not bring back lastCycleApprovedDate as it stood for that row. Merging the two passes would change a lot of logic between them, which I don't want to touch for this fix. I still need to confirm that the second pass's map is keyed by the same jpnPlant string. The naming suggests it is, and if it is not, every lookup returns null.

That raises the null case. A part whose key was never stored would pass a null list and a null date to calculateTopReviewReason. I need to check that the method tolerates null as well as an empty list. A part with no sourcing rows probably gets an empty list from the fetch, not a missing key. Either way it should end up with no review reason, not an exception.

The second bug is in the supplier satisfaction check. It needs more than two records (size() > 2) and compares the two earliest satPct values. Right now it uses != on them, which compares object references, not values. Depending on the boxed type and how each value is created, two equal percentages can count as different. That would raise "Src Dec Change" for a supplier whose satisfaction never moved. Using compareTo(...) != 0 compares the values. It also treats BigDecimal values with different scales as equal, which is what I want here. The existing isEmpty guards still keep nulls away from compareTo.

No other call sites need to change for this. Both methods get the same two maps, filled at the same point, and the same lookup in their second pass. The workbook total that uses getTopMarginValue later in the loop stays as it is; only the inputs to the review reason change.

A reprice test should use several parts in one workbook so that last-row leakage would show. One part's supplier drops from 100 to 80 across three sourcing records, so it must get "Src Dec Change". Another part keeps 90 across three records and must get no reason. That case also pins the value comparison, since reference inequality would wrongly flag it. A third part with no sourcing must also get no reason, which covers the empty-list path. The order of the parts does not matter: whichever part is handled last, the old code would have given some part the wrong answer.